When the web page calls showCommodityType, the commodity info opened on the NVR pay page can be the wrong one. It can be left over from an earlier call, or overwritten by a later call before the pay page opens. The pay page should always open with the info from the call that triggered it, and that field should be written only on the main thread.

Right now showCommodityType runs on a WebView background thread. It writes the activity's commodityInfo field straight from there and then sends an empty SHOW_PAY message. The handler runs on the main looper, and later it reads commodityInfo to put into the intent for CloudNVRPayWebViewActivity. Nothing guards that field. If JavaScript calls in twice in a row, both SHOW_PAY messages can open the pay page with the second value. The background write is still visible to the main thread, because handing off a message through the handler's queue guarantees that. I will carry the string in the message itself with obtainMessage(SHOW_PAY, commodityInfo). The SHOW_PAY case then casts msg.obj back to a String and stores it in the field. That way each message opens the page with its own payload, and the field is only touched on the main thread. I could add synchronization or make the field volatile instead, but that still leaves the race between two calls, so I'm not doing it.

The same pattern shows up in the other WebView activities, the Qpc commodity page and the several 4G pages. They should get the same fix so they stay consistent. A null commodityInfo simply flows through as a null extra, the same as before. A test should call showCommodityType twice with different strings. It should then check that each pay intent carries the value from its own call.